Several Robolectric tests, in FrameRulesTest and in SettingsJobsTest, drive the time-picker dialog that a settings screen opens. Each one repeats the same three steps: grab the latest dialog, set an hour and minute, and press the positive button. This duplication makes the tests noisy and fragile. Each test should state only the time the user chooses, and the dialog handling should live in one shared place.

Right now FrameRulesTest, in its alarm-frame case, fetches the dialog through ShadowTimePickerDialog.getLatestDialog(). It casts it to TimePickerDialog, calls updateTime(4, 0), and then calls onClick with BUTTON_POSITIVE. SettingsJobsTest does exactly the same thing twice: with 7:30 after btn_alarm_setting, and with 18:30 after btn_end. So the simulation of choosing a time is copied three times across two classes. If the way we drive the shadow dialog ever changes, each copy has to be fixed by hand.

I'll put a package-private static helper, setTime(hour, minute), in SettingsJobsTest, next to the existing picker-popup helper, since that class already owns the screen-driving utilities. FrameRulesTest already does a static import of frame from BandJobsTest, so a static import of setTime matches that pattern. It's simpler than creating a new utility class. Once the call is gone, FrameRulesTest no longer needs its TimePickerDialog and ShadowTimePickerDialog imports. SettingsJobsTest still needs them because the helper uses them.

The helper has to be called right after the click that opens the dialog, because it relies on getLatestDialog(). Behaviour must not change. The existing assertions stay as they are and serve as the check: the AA5506000B0304006A06 frame at 4:00 and the "07:30" button text.